Several tests each copy the seed data folder into a fresh temp directory before restarting the backend on changed data. Each does it with its own copy loop, so the same code appears in several places. I want one shared helper that every such test uses. That keeps the tests shorter and keeps them consistent.

In FamilyPortfolioTest, familySeed() creates a temp directory and lists AppRunner.seedData() as a Stream. It copies every file into the new directory and then edits clients.json so Asha heads a family with Kiran. DashboardJobTest's cancel test has the same loop, written with fully qualified names. SplashRoutingTest's copySeedPublishing does the same thing with a DirectoryStream and also mixes the copy with the app.json edit. I am putting the copy in AppRunner as seedCopy(), which returns the new directory and throws IOException. AppRunner already owns seedData() and restartBackend, so the helper belongs there.

In familySeed the existing try/catch around IOException still covers the new call. The java.util.stream.Stream import is now unused and goes. SplashRoutingTest's helper is renamed publishBuild because it now only edits app.json. Its DirectoryStream import is no longer needed. The copy is flat, like before, so nested folders in the seed data are probably not expected and would still need a look. The existing tests should pass unchanged because each one starts from the same copied files.